The settings screen drives the image crop library with bare numbers. The pick request is 9162, the crop request is 6709 and the crop error result is 404. Each call to the library is also written out with its full package name. Nothing in the code says what these numbers mean. A reader has to know the library's internals to see that a request sent from one place is matched by a check somewhere else. I want the screen to use the library's own named request and result codes so the flow is readable and stays tied to the library. Behaviour must not change.

Right now SettingsActivity starts the crop library's picker with Crop.pickImage and request code 9162, and it starts the crop with Crop.of(...).start using either 3 or 6709, depending on isSystemPhoto. In onActivityResult it compares against those same numbers. It also treats resultCode 404 as a crop error and shows a Toast with the message from Crop.getError. Every call spells out com.soundcloud.android.crop.Crop in full. Even the comments explain the flow in terms of "request 9162" and "request 6709".

The problem is not a wrong result. The numbers are magic values that happen to match the library's pick and crop request codes and its error result code. If the two sides ever drift apart, the pick or crop result is silently ignored. Nothing in this file says where 9162, 6709 or 404 come from. I read them as the library's values because the library's own pick and start calls take them, but I'm inferring that from usage rather than from anything this file states.

The fix is to import Crop and refer to Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. I could have declared private constants in the activity with these values, which is what the existing literals seem to invite. That would still copy the library's numbers by hand, and sharing the library's names is the point. I am leaving the codes 1, 3, 4 and 7 alone. Those belong to the activity's own flows: wallpaper, system crop and gallery picks. They are not library constants, so naming them would be a separate task.

The edge case is the isSystemPhoto ternary. Its value 3 must stay exactly as it is, and only the library branch switches to Crop.REQUEST_CROP. The combined condition Crop.REQUEST_CROP || 3, and the nested check that picks key_gallery over key_my_photo, must keep the same shape. The comments that mention 9162 and 6709, including the one in case 7, should be reworded to use the constant names so they don't go stale. SetPhotoActivity uses the same literals and gets the same treatment, including its class comment listing request codes. While I'm here, a couple of nearby literals are cleaned up in the same spirit: Color.TRANSPARENT in Wallpaper and the HONEYCOMB version checks in PinView.

A test should confirm behaviour is unchanged. Picking an image triggers a crop with "crop.jpg". A successful library crop stores photoPath under key_gallery. A successful system crop with request 3 stores it under key_my_photo. A crop error result shows the library's error message. A simple assertion that the constants equal the previously hard-coded values would also catch any mismatch.